The design system's gray color constants are exposed in lowerCamelCase, such as gray700, and that does not match Kotlin and Compose naming for top-level Color values. Callers across the app should use the PascalCase names, such as Gray700, so the palette reads consistently and follows the convention.

This close-icon composable draws a translucent rounded backdrop from the design library's gray700, copied at alpha 0.5 and shaped by the theme's mediumRoundedCornerShape. The palette declarations are probably being renamed to PascalCase in the library's color package. Once that happens the old lowercase import no longer resolves, so every consumer needs to switch its import and uses to Gray700, and in some places Gray300, Gray800 or Gray900. I'm doing a straight rename rather than keeping deprecated lowercase aliases. Aliases would leave two names for the same color and postpone the churn without helping anyone.

In this file that means the import and the single background call. The alpha and shape stay exactly as they are. Other screens, including dividers, media buttons, menu toggles and the layout selector, get the same mechanical update, and a KDoc mention changes too. Because nothing changes visually, a successful compile across all modules is the real check. A grep for leftover lowercase grayNNN references should come back empty. Any existing screenshot tests should show no diff.